The XBRL parser spells out the full package path for its context and unit model types, so field declarations and construction read noisily next to the rest of the code. Tidy this so the parser reads like the surrounding cleanup, with no change in behaviour.

Today `XbrlParser` declares its `contexts` and `units` lists with the fully qualified `jaltatix.xbrl.model.Context` and `jaltatix.xbrl.model.Unit`, and builds each context the same way. Neighbours such as `Item` and `Entity` are already used by simple name. This fits a wider pass that inlines temporaries and drops dead comments elsewhere. It is purely cosmetic, and the parsing logic around the context stays the same.

The one real risk is name resolution. I'll switch to plain `Context` and `Unit`. Then I need to confirm that those names resolve to the `jaltatix.xbrl.model` types, through an import or the same package. I also have to check that no other import brings in a clashing `Context` or `Unit`, which is probably why the long names were used in the first place. If there is a clash, I would keep one qualified. A compile plus the existing parser tests should be enough to pin this down. Parsed contexts and units must come out with the same IDs and entities as before.